In this settings script, the step that sets the root project's name to "Bruh" can throw checked exceptions or arbitrary Throwables. These propagate without consistent handling. Any failure while reading `rootProject` or setting its `name` should surface as an unchecked exception, so callers get predictable failure behaviour.

Right now the script body gets `rootProject` through the first call site with `callGroovyObjectGetProperty(this)`. It then calls `ScriptBytecodeAdapter.setProperty` to assign `internalVar1`, which holds "Bruh", to the `name` property, and returns `internalVar1`. Both calls can throw any Throwable, including checked ones, so whatever escapes depends on what Groovy's runtime happens to raise.

I'll wrap the property lookup and the assignment in a try block. Any Throwable gets passed to Gradle's `UncheckedException.throwAsUncheckedException`, and I throw its result so the compiler knows the path ends. That helper already exists for this purpose, so I don't need a bespoke wrapper type. I'll leave the `return internalVar1` outside the try so the return value is unchanged. A test should check that an exception raised while setting the name reaches the caller as an unchecked exception. It should also check that a RuntimeException still comes through as the same exception, not wrapped. I still need to confirm that is how the helper treats runtime exceptions.